The group UI lambdas in app.groups.ui (LambdaContent among them) still refer to Compose runtime and UI types through opaque names: l_2 for the composer, o_2 for the modifier, and d_2.Y for the changed-flags helper. Several sibling classes already import androidx.compose.runtime.Composer directly, so the naming is inconsistent and the code is hard to read or extend. These classes should use the real Compose types and helper everywhere, with no change in behaviour.

LambdaContent is a two-variant Function2. In variant 0 it calls BitmapUtils.renderGroups with an ArrayList target, a BaseItem extra and a Function1 callback. In the default variant it calls ContextUtils.bind with the modifier, onClick and a content block. Both variants cast the incoming object to l_2 and wrap a constant mask (1 or 3121) with d_2.Y. The constructor also takes its modifier as o_2. These names are unclear, but from how they are used they are the Composer, the Modifier and updateChangedFlags. I plan to import Composer and RecomposeScopeImplKt from androidx.compose.runtime and Modifier from androidx.compose.ui. Then I swap the casts, the constructor parameter type and the helper calls one for one.

I want to keep the constant masks and the cast order exactly as they are. Variant 1 keeps the modifier in target and onClick in extra. The incoming mask is still read and then ignored. N0.b_2 stays as it is because its mapping is less certain, and renaming it would widen the change. The same substitution is needed in ListContent, RetryContent, ComposableAdapter, ToggleLambda and ColumnLambda. In those, R0.l_2 in LinkCard stays. The callees in BitmapUtils and ContextUtils must already declare Composer and Modifier parameters, or the build breaks, so they probably need the same rename. Any test should confirm that both variants still reach their targets with masks 1 and 3121.